Across the activities and views, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. They add noise and trigger redundant-cast lint warnings. The code should read cleanly, with each lookup relying on the assigned type and behavior left unchanged.

In the description activity, `onCreate` binds the back arrow, the description and title TextViews, the share ImageView and the favorite FloatingActionButton. Each one is bound with a cast around `findViewById`. The compile SDK's `findViewById` is probably the generic `<T extends View> T` form, so the target variable's declared type already fixes the result type. If so, the casts are redundant. I would drop them rather than add a suppression annotation, because suppressing only hides the warning while leaving the clutter in place. The fields `descriptionView`, `titleView` and `favoriteButton` are typed, so inference works for them just as it does for locals.

This is not a one-file job. The same cleanup belongs in MainActivity, Main2Activity, SimpleItem, ItemAdapter's view holder and SlidingMenuBuilder, and other callers still need a check. Nothing at runtime should change, so the test is simply that the project compiles and the screens still bind their listeners and text.